Fragments across the app obtain their view models through an unclear helper, q1.h.b.e.M (and q1.h.b.e.L in at least one place). It hides which provider and scope they use. Readers have to guess. The view-model lookups should read as the standard AndroidX provider call, with the same activity or fragment scoping and factory as now.

In AddAccountCarouselPageFragment the view model comes from q1.h.b.e.M(activity, null).get(AddAccountViewModel.class). The name says nothing. The only clue is the message string passed to x1.m.b.i.c, which already reads "ViewModelProviders.of(ac…untViewModel::class.java)". So the helper is probably just ViewModelProviders.of under an opaque name. I want to call ViewModelProviders.of(activity, null) directly and import androidx.lifecycle.ViewModelProviders. I'd rather not wrap it in a new local helper, because that would only move the opacity somewhere else.

The scope has to stay the activity, since the sibling onboarding pages share one AddAccountViewModel. The null factory has to stay too. Other fragments change the same way, including MoreFragment with its real factory and HCBleDevFragment, which is fragment-scoped through the L variant. Other callers of M or L still need a look. A test should check that two fragments in the same activity get the same AddAccountViewModel instance. It should also check that the cast to StateHolder.ProgressListener still succeeds.